Activities built on BaseFrameUIActivity set their statistics page label through a one-letter method, o(...), which only forwards to setPageLabel. The name says nothing, so call sites are hard to read. The base class should offer one clearly named way to set the page label, and every activity should use it.

Right now BaseFrameUIActivity has a public o(String pageLabel) method. All it does is call setPageLabel, which writes the name into statistic.setPageName. In this activity it is called in two places. The setup override a(Bundle) sets "articlesDetail". The detail-result callback sets "rankingDetail" when result.getDetail().getType() == 2, and that later call overrides the earlier label. The alias adds nothing except an unclear name. I will delete it and call setPageLabel directly, keeping the same strings and the same conditions, so the names sent to statistics do not change.

Removing o from the base class means every subclass that calls it has to change too. That covers GroupSquareActivity, MediaVideoDetailActivity, GroupRecommendActivity, VideoTopicActivity, MyTicketOrderEarlyActivity and GroupSubjectDetailActivity, and probably others, so I need a project-wide search to make sure nothing still calls o. A test should check that getPageLabel returns "articlesDetail" after setup and "rankingDetail" after a type-2 detail loads.